Several view-setup methods still wrap every findViewById result in an explicit cast, such as (TextView), (RecyclerView) or (ImageView). Because findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, and behaviour must stay unchanged.

In LaunchDialog.initViewPages, the code inflates the stub and then fetches lineRecycler, viewPager and ivStart through findViewById, each with a cast to the field's type. Inside the loop, ivShow is pulled from the inflated item root with an ImageView cast. The same pattern shows up in SecretDialog.initView and in ImageShowActivity. Since findViewById returns a type inferred from the assignment target, each cast repeats the declared type and does nothing.

I'm removing the casts and leaving the calls themselves alone. I'm not moving these screens to view binding, even though LaunchDialog already uses mBinding. That would be a much larger change, especially around the inflated stub and the per-item roots. One thing to check first is whether every target is a field or local with a concrete type, because inference needs that. Behaviour doesn't change: a wrong ID still gives a ClassCastException or null, same as before. Compiling and opening the launch pages, the secret dialog and the image viewer is enough to confirm it.